Several test setups reach into private fields of the DLNA manager and mirror controller by reflection to clear stale "bound" or "connecting" state left by earlier test classes. That couples tests to internals and hides a real stale-state problem. Setups should work without these resets.

Today the rig's setup clears EventBus's default instance. It then forces DlnaManager's upnpService to null and its connecting AtomicBoolean to false. Its comment explains why: an earlier class leaves the manager bound to a destroyed UPnP service, or stuck "connecting" because the bind was never delivered after a looper reset. PlayerActivityTest does the same job by nulling DlnaManager's instance field. MirrorSessionTest calls disconnectRemoteService and clears MirrorController's connecting flag. All three workarounds treat one symptom: these singletons keep connection state that no longer matches reality.

I am dropping all three resets together, because keeping any one of them would keep the tests tied to private field names. This only holds if the managers now recover on their own, for example from a stale binding or a bind that never completes. That probably needs a look in the manager code rather than here. A test should pin down one case: a fresh bind succeeds after an earlier class ran, even when that class's bind never arrived.